The accessor for the logged-in user is named `getUser_2()`, which is unclear and tells readers nothing about what it returns. Every caller, including the key-list requests here, should read the current user through a clearly named accessor. Request behaviour must stay exactly the same.

In this model, both the key-list request and the device request read the phone number from `BaseApplication.getUser_2().getPhone()` and send it as "mobile". The name `getUser_2` is unclear: nothing in it says this is the logged-in user, and the suffix invites the question of whether there is another user getter. The accessor on `BaseApplication` gets a descriptive name, `getCurrentUser()`, and I switch the two call sites in this file. I could keep `getUser_2` as a deprecated alias, but a clean rename is simpler, and the compiler will catch any caller I miss.

This is a pure rename, so nothing else may change. The dereference still assumes a logged-in user and will still throw if there is none. The projectId fallback to an empty string and the `+ ""` text conversions stay exactly as they are. Every other caller has to move with it: the house, switch-house, face, open-door, record and top-WY models, the captcha listener and the keys activity. Comments that name the old method, such as "user_2 must be non-null", need updating too. Once no reference to `getUser_2` remains, a build check is enough. Any test should only confirm that the "mobile" parameter still carries the current user's phone.